The personal/estate home screen misbehaves in several edge paths. If a page request returns no data, or the request fails, the list never leaves its loading state. An empty page still runs the normal page handling. Tapping a phone number does nothing when the call permission is missing. Following or unfollowing on an estate home rewrites the fan count with the personal-home wording. The empty and error states leave the title bar looking wrong. A rejected photo, or a failed upload response, leaves the upload control stuck showing progress. Each of these should recover cleanly and show the user something sensible.

I start with the home-info request. In onResponse, a null getData() just returns. It never tells mListView that loading has ended, so pagination probably stays stuck. When the item list is null or empty, onFinishLoading(false, null) is called, but execution falls through into the listInfo and matterList handling. That handling then runs on a page that has nothing in it. The error listener shows an error through showError but never clears the list's loading flag either.

My fix for paging is small and direct. In the null-data branch I call onFinishLoading(false, null) before returning, which matches the existing empty-page handling. In the empty-list branch I add a return so nothing after it runs. In the error listener I call setIsLoading(false) after the error branch, so every error path clears the flag. I want a test that drives a null-data response, an empty page and an error, and checks each time that the list is no longer loading. For the empty page it should also check that no items get appended.

The phone-call handler builds an ACTION_CALL intent and swallows the SecurityException silently, so the tap is lost. I keep ACTION_CALL as the first choice and make the catch block start an ACTION_DIAL intent with the same tel: URI. That opens the dialler with the number filled in and needs no call permission. I prefer this to dropping ACTION_CALL entirely, because users who have already granted the permission keep the direct call.

The follow and unfollow paths adjust mUser's fan count locally. Both always format it with personal_home_fans, but the screen also serves estate homes (mIsEstateHome). In both places I choose the format by that flag. For estate homes I use estate_fans_count and pass the count as a string, since that resource probably expects a string argument. I need to confirm the resource exists and what placeholder it takes. The clamp that stops an unfollow going below zero stays as it is.

showEmpty and showError both call setAlpha(1000), which leaves the title bar in the wrong state over those views. setAlpha is probably driven by a scroll offset. I plan to pass -400 in both overrides. I still need to read setAlpha to confirm that -400 really produces the intended look at the bottom of its range. Hiding mBottomInput stays the same.

In the upload flow, the control is disabled, the info text is hidden and the progress bar is shown before the existence and size checks on currentPhoto. If either check fails, the method returns with a toast and the control stays disabled and spinning. I move that block to just after the checks, so a rejected photo leaves the UI untouched. The success branch already hides progress and calls updateInfo, but a response that fails that check has no branch, so the progress bar keeps spinning. I add an else that hides the progress bar and shows the info text with a "retry" message. That message resource may need adding. I should also check whether mUploadLayout gets re-enabled on that path so the user can actually retry. A test should cover a missing file, an oversized image and an unsuccessful response. In each case the progress bar should end up hidden, and on the failed response the retry text should be visible.